MainActivity wires its exit button, its bass-boost spinner, its virtualizer spinner and the equalizer's reset view to listener classes with opaque, numbered dollar-sign names (MainActivity$1, $2, $3 and EqualizerController$1). From these names a reader cannot tell what any listener does, and the source is awkward to build and maintain. I want each listener to be a readable, clearly named class. The behaviour must stay the same: the exit button quits the app, each spinner either switches its effect off on "Default" or applies the chosen percentage, and the refresh view resets the equalizer.

Right now onCreate attaches four listeners: `new MainActivity$1(this)` on the exit ImageView, `new MainActivity$2(this)` and `new MainActivity$3(this)` on the bass and virtualizer spinners, and `new EqualizerController$1(eqController)` on `eqController.rotatingView`. The file also imports `app.overlay.EqualizerController$1` directly. The names only say which position each class holds, not what it does, so anyone reading onCreate has to go looking for the bodies. Names like these are also fragile to reference from Java source. I want every listener to have a name that says what it is for.

For the three listeners in this activity, I plan to write static nested classes inside MainActivity: an exit click listener, a bass-boost selection listener and a virtualizer selection listener. Each one takes the activity in its constructor. I choose static nested classes over inline anonymous classes because a named class keeps the wiring in onCreate readable and gives a test something concrete to construct. This matches how the same kind of cleanup is done elsewhere, where the presenters get named `SearchCallback` classes. I am adding the imports for `View` and `AdapterView` and dropping the `EqualizerController$1` import.

The behaviour I need to keep is as follows. The exit listener calls `System.exit(0)`. That kills the process outright and does not go through finish, so the effects and the activity are dropped without the usual lifecycle. I am keeping that as it is and noting it in a comment. The spinner listeners read `parent.getItemAtPosition(position).toString()`. If the text equals "Default", they call `MainActivity.disableBassBoost(activity.bassBoost)` or `disableVirtualizer(activity.virtualizer)`. Otherwise they cut off the last character (the percent sign), parse the rest with `Integer.parseInt`, and pass the number to `setBassBoostStrength(activity, activity.bassBoost, n)` or `setVirtualizerStrength(activity, activity.virtualizer, n)`. I still need to check that these static helpers exist on MainActivity with exactly these signatures, and that the `bassBoost` and `virtualizer` fields can be reached from a nested class. `onNothingSelected` stays empty.

For edge cases: both spinners use the same `bassAdapter`, so they always show the same entries, and one format assumption covers both. Any entry that is not "Default" and does not end in a digit string followed by one trailing character will make `parseInt` throw `NumberFormatException`. The code trusts the resource array for this, so I need to check the array's entries. An empty string would make `substring(0, -1)` throw, but that only happens if the resource contains one. Selection events can also fire when the adapter is first set, which means the initial "Default" (or whatever item is first) probably gets applied straight away. This is unchanged.

Outside this file, `EqualizerController` needs a nested `ResetClickListener` that takes the controller and keeps the old reset behaviour, because onCreate will construct `EqualizerController.ResetClickListener`. That class has to be visible from MainActivity, which imports EqualizerController from the app.overlay package, so it should be public. I should also search the project for any other remaining references to `MainActivity$1`, `$2`, `$3` or `EqualizerController$1`.

A test should check these points. Selecting "Default" on each spinner calls the matching disable helper and does not call the strength setter. Selecting an entry such as a number followed by a percent sign calls the strength setter with exactly that integer, and the bass and virtualizer spinners each reach their own effect and not the other's. Clicking the refresh view resets the equalizer as before. The exit path is hard to unit test because the process ends, so checking that the click listener is attached to the exit view is probably enough.